Natural creature spawning barely works. The spawn checks require solid, non-air blocks at the spawn spot and above it, so land animals and monsters essentially never appear in open space, where they belong. Creatures should spawn where there is room to stand: not inside full cubes, not in fluid, not on bedrock, and with space above. Water creatures must keep spawning in water.

In CreatureSpawner, the pack loop skips a start block that is air or whose material differs from the type's spawn material. canSpawnAt, for non-iceType types, asks for a non-air, non-fluid block at the position and a non-air block above it. The air tests are inverted. Land creatures want room, so "not air" really means "blocked", and the spawn material for land types is probably air anyway. That would make the start-block test contradict itself and spawn nothing. The right test is whether the block is a normal cube, so I am switching to isBlockNormalCube in both places. Using !isAirBlock would be too strict: it rejects tall grass, flowers, snow layers and other non-cube blocks a mob can stand in. The fluid check at the position and the bedrock check below stay. I also leave the canSeeSky call on the block below unchanged. Its name reads oddly for what the comment describes as a solid-top test, so it probably needs a look.

The iceType branch does not change: fluid at and below, non-air above. Water start blocks are not normal cubes, so water packs still pass the loop test. Tests should pin these cases down: a land mob spawns on a grass surface in open air, and it does not spawn inside stone, under a cube directly overhead, in water, or on bedrock. Water creatures should still spawn in water.